On devices running Android versions before 10 (Q), the app reports that location permission is missing even after the user grants fine or coarse location, because it also demands background location. Those older versions have no separate background permission, so the check should pass there.

In LocationRequestFragmentHelper, userHasGrantedLocationPermission currently requires fine or coarse location and, in addition, whatever getBackgroundLocationPermission() returns. Background location only became a separately grantable permission in Android Q. On earlier versions it probably can never show as granted, so the whole check stays false and the app keeps treating location as denied. I'm making the background requirement apply only when Build.VERSION.SDK_INT is at least Q; below that, fine or coarse alone is enough.

I could instead have getBackgroundLocationPermission() return something that is always granted on old versions. A version guard at the point of the check is clearer and leaves that helper's meaning alone. Its other callers, probably the permission request flow, still need a look to make sure nothing asks for background location below Q. Tests should cover three cases. Below Q, coarse or fine alone returns true. On Q and above, background access is still required. With neither foreground permission granted, the result is false on every version.